The refund screen's callback sends the formatted refund date through a method named showOcrError. The name says "error", but the method only fills in the date label. Rename it so it says what it does. That avoids misleading whoever reads or implements the callback, and keeps the real error paths, such as showUploadError, easy to tell apart.

Right now RefundController builds the refund date string in both language branches. The English branch uses "yyyy-MM-dd" and the other uses "yyyy年MM月dd日". It then hands that string to view.showOcrError. In ReFundActivity that method just calls mDate.setText(date). Its parameter is already called date, while the ImageUploadCallBack interface calls it message. So the OCR-error name is simply wrong. Nothing about the behaviour is broken. Adding a second, correctly named method and leaving the old one in place would only keep the confusion alive, so a straight rename is better.

The rename has to happen in three places together: the interface declaration (now showDate(String date)), the activity's override, and both call sites in the controller. Any other implementer of ImageUploadCallBack would stop compiling, so I still need to search the project for any more uses of showOcrError. Behaviour stays the same. A test only needs to check that the formatted date for each language setting ends up in the date view through showDate.